Two news-screen problems. When the news list request succeeds but returns an empty body, the user should get the same "no news" message as for an empty list, and the progress bar should stop. Today that case is probably not handled that way. Also, tapping a link in a news article that contains several URLs should open the link that was tapped, not the first URL in the article.

The news list callback already handles an empty list: it shows the news_list_no_news dialog. An empty string is a different case. It probably fails when parsed as JSON and skips that path, which can leave the progress bar spinning. I want an empty body to behave like an empty list. The test should first set list.progressBar to VISIBLE, then call onSuccess(""), then assert both the dialog message and that the bar is INVISIBLE. Before that step I call idle(0) after dismissing the previous dialog, so the old dialog is gone before the new one is checked.

For links, LinkClickMovementMethod builds its URL from buffer.toString(), the whole text. It then looks for "http://" first and "https://" only if there is none, so any tap resolves to the first "http://" URL in the article, or to the first "https://" URL if there is no "http://" one. I will narrow the string to the tapped span, using getSpanStart and getSpanEnd on links[0], and keep the existing prefix search. The detail test's tap offset currently uses indexOf("https://"), so it lands on the first URL and can't tell the old and new behaviour apart. I will switch it to lastIndexOf, so the tap lands on a later link, assuming the fixture text holds more than one URL. That needs checking.